In the scheduler screen, a scheduled-job card can show the status of a run that belongs to another schedule. This happens when schedules share a project or a job id matches loosely. Each card should show only a run that was actually started by that schedule, or no run at all, so users are not misled about what ran.

Today each schedule card picks the first entry in snapshot.runs that matches any of three rules: run.scheduleId equals schedule.id, run.runId equals schedule.lastJobId, or, when schedule.projectId is not blank, run.projectId equals it. The project rule is the worst of these. Two schedules in the same project both match the same run, and firstOrNull hands that run to whichever card asks, so ordering alone decides what each card displays. The lastJobId rule is more precise, but it is a second way in. I would rather have one authoritative link than a stack of fallbacks that can disagree.

I'll match only on candidate.scheduleId == schedule.id. The edge case is a run that has no schedule id filled in. Its card will now show no run, so I need to check that ScheduleCard handles a null run sensibly and that the backend sets scheduleId. The monitor cards also have to read the snapshot's events under its new name, triggerEvents, instead of monitorEvents. A test should build two schedules sharing a projectId and one run tagged with the second schedule's id. The second card should get that run and the first card should get null.